Every screen that talks to the backend builds its request through a class called X1_2. The name says nothing about what the class does, so anyone reading CollectPayRequest, AddMoneyICICI, the member reports, PIN reset, referral or edit-member code has to open it to learn that it sends a POST with the parameter map. That slows down reviews of payment and PIN flows. The class should carry a descriptive name, EncryptedPostRequest, at every call site. Requests, endpoints, parameters and progress behaviour must not change.

Each of these screens fills a HashMap<String, String>, sometimes running values through AppHelper.encrypt first. It then constructs an X1_2 with the activity, a ValueChangeListener, an ApiUrls endpoint, the map, the activity again and a show-progress boolean, and calls b(). AddMoneyICICI also uses a second constructor that takes h_2.l(amountInput) and calls c(). The only thing wrong is the class name. It hides that these are encrypted POST calls, which matters most in flows like initiate_payment and validate_vpa.

The fix is a pure rename: EncryptedPostRequest in the androidx.appcompat.widget package. I could also give b() and c() clearer names or move the class to another package. I'm keeping those out of this change so it stays a mechanical type swap that is easy to review, touching only imports and declarations. The constructor arguments, the map contents and the b()/c() calls all stay exactly as they are.

Every file that imports X1_2 has to change together, or the build breaks. That includes CollectPayRequest, AddMoneyICICI, MemberReport, MemberTransactionHistory, MemberProfitReport, ResetPIN, ReferAndEarn, EditMember and the ForgotPIN branch in ClickHandler. It probably includes other screens too, so I'll search the project for any remaining reference. The class's own file and any reflection or keep rules that name it still need a look. No behaviour changes, so a compile check plus one smoke run of a request flow should confirm that responses still reach the listener.